The LazyColumn scope wrapper passed to RefreshableFeed's items callback has an opaque name, ss0, with one-letter methods. Callers building feeds can't tell what they are calling. Give it a name that says it wraps Compose's LazyListScope, so feed code reads clearly.

RefreshableFeed in WalletUi wraps a LazyColumn in SwipeRefresh. It hands the LazyColumn receiver to the caller's items lambda, wrapped in ss0. That wrapper holds the real LazyListScope in its real field. It has b(key, content), which forwards to item, and a(count, key, itemContent), which forwards to items. Only a comment explains this. The same problem shows up elsewhere: u22 is the swipe-refresh adapter, and xs0 appears where LazyListState is meant.

I'm renaming ss0 to LazyListScopeHolder, with item and items as its methods. I'm not adding a second typed API, because the wrapper's forwarding already works and only the names are the problem. In WalletUi, the items parameter type and the constructor call both change. Every caller has to follow, including WalletFeedContent's casts and calls, along with the related renames in WatchListScreens. A check should confirm the header, the feed heading, and the list.size() rows still render, and that onLoadNext still fires at the end.